The SEI sample writer is out of step with the rest of the video pipeline. The classes it reads from were reorganised: the pool, stream role, renderer settings and the owner's field names all changed. As a result it no longer builds against them. It needs to compile again and keep producing exactly the same SEI timecode payload, since the embedded timestamps are what downstream consumers sync on.

Today `accept` casts the stream to `EncodedStream` and types the pool as `PoolType`. When `injectSei` is set, it pulls a `SeiConfig` from `owner.seiConfig` and reads four things from it: frame rate, MIME type, `timeBase.offsetMs` and `timeOffsetBits`. It then picks the AVC or non-AVC layout from the MIME type. Those types and fields no longer match what the owner and track expose, so I'm rebinding each read to where the value now lives.

The settings object is now the owner's `imageRenderer` (an `ImageRenderer`). The offset comes from `offset.offsetMs`. The optional zero-field width comes from `parsedCount`, a name whose meaning is unclear and should be checked against its producer. The MIME type now comes from `this.track.mimeType`, which seems right because the codec belongs to the track. I'm keeping the bit layout and the `timeOffsetBits > 0` guard unchanged rather than restructuring anything.

A test should pin down three things. It should check that a video/avc track still gets the 8-bit frame layout and any other MIME type gets the 9-bit one. It should check that the offset is added to the presentation time. It should also check that the zero field appears only when the width is positive.